The paper-selection callback in the papers list no longer builds against the rest of the app. The paper model now lives in the garvaria.science.plantsresearch package and exposes getters instead of public fields. The papers fragment now holds a OnePaperFragment and uses standard AndroidX types. The callback also leans on unclear one-letter calls and internal dialog-builder fields, so nobody can read or maintain it. It should compile again and read as ordinary AndroidX code. Selecting, long-pressing and the premium dialog must behave exactly as they do today.

Today PaperSelectCallback does two things. On a long press it vibrates for 100 ms when vibrationFeedback is on, then toggles the fragment's delete mode. On a selection it looks up currentPapers at the given position and stores it as selectedPaper. It writes "paper_id" and "paper_has_recipes" into pendingArgs and hands that bundle to referenceTracker. It clears scrollToTopOnLoad. Then it either opens the paper or shows a premium dialog. Each of these steps goes through names whose meaning is unclear: h() for the activity, Y() on the tracker, U() and p() on the fragment, and a builder type d_2.a_2 whose AlertController.b_2 fields d, f and m are poked directly.

The need comes from the surrounding classes moving on. PapersFragment now imports Paper from garvaria.science.plantsresearch, and referenceTracker is a OnePaperFragment instead of the old type. The other fragments are being moved onto real AndroidX classes as well: Fragment, FragmentManager, FragmentTransaction and AlertDialog. Once the old app.model.Paper import and the AlertController import go away, this file has to match. The paper model now has getters, so I use getId() instead of the id field. The premium marker that used to be reviewType is read through getPremium().

I could have kept the builder and poked its internal params object, as the current code does. That ties the file to AlertController internals that the other files are already dropping. Using AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setCancelable(true) says the same thing through the public API. The activity comes from getActivity() for the vibrator service and from requireActivity() for the dialog context. Strings come from getString(). The tracker receives the bundle through setArguments. Opening the paper goes through the fragment's replaceFragment, which I need to confirm exists in PapersFragment with the same (fragment, tag, transaction name) shape as the old showFragment.

The behaviour has to stay identical. A premium user always opens the paper. A non-premium user opens it only when the premium string is null or empty. The value "1" shows the dialog, and any other value does nothing. The dialog keeps the RoundedAlertDialogTheme style, the premium_reviews title, the premium_reviews_message body and a dialog_close button wired to SimpleDismissClickListener. The linear scan of pendingPapers and its unboxing stay as they are. Because pendingArgs is reused, both keys are still rewritten on every selection.

There are edge cases. getActivity() can return null if the fragment is detached when a long press arrives, and requireActivity() throws in that state, so both calls assume the fragment is attached. currentPapers.get(position) still throws on a bad index. Beyond this file, the fields used here, such as userPremium, selectedPaper, pendingArgs and scrollToTopOnLoad, need to keep their names on PapersFragment. Paper in the new package probably needs to provide getId() and getPremium().

A test should pin down a few things. After a selection, pendingArgs carries the chosen paper's id and the right recipes flag, and it reaches OnePaperFragment's arguments. A non-premium user with a null or empty premium value triggers the transaction tagged "OnePaperFragment" / "ONE_PAPER_TRANSACTION". "1" shows a cancelable dialog with the expected title and message, and other values do nothing. A long press toggles deleteMode whether or not vibration is enabled.